The foundation layering API has been reworked: the options object, the task base class and the cell accessors all have new names and shapes. SelectPatternTask, which the codemap uses to select an element's cell by pattern, is still written against the old API, so it no longer builds. It needs to work on the current layering classes and take the current layout context. Its behaviour should stay as it is: expand cells until the target itself matches, open that cell's ancestors, collapse single-child chains, optionally open children, and record the chosen cell.

Today SelectPatternTask extends LayeringTask. It takes a LayeringOptions and passes a trailing false to the super constructor. It reads patterns through settings.getPatternProvider().patternFor, looks cells up with layeringRuntime.findCell, and expands with expand(node, true). It flags relayout through needsLayout. On cells it uses getParentCell, hasChildren, getContents, isOpen/isClosed/setOpen and getNode, and it wraps cells with changeFor both to test isExcluded and to add to getChanges. None of those names survive the layering rework, so the class fails against the current foundation. The codemap windowlet now imports it directly, so it has to compile and behave.

I'll rebase the class on ExpandCollapseCellsAction rather than keep a local adapter that mimics LayeringTask on top of the new types. That base class takes runtime, a null slot, graph and a LayoutContext, with no trailing flag. It probably supplies expandNode, the dirty flag, the model and layoutContext, which are exactly what this task used from its old parent. An adapter would only carry the old vocabulary forward. The constructor parameter becomes a LayoutContext. Patterns come from layoutContext.getPatternProvider().getPattern, which the LayeringModel interface now declares. Lookup goes through model.findCell(pattern, false). I still need to check what that boolean means and confirm that false matches the old single-argument findCell.

The cell calls map one to one: getParent, hasNestedGrid and getNestedGrid().getCells(...), isExpanded/setExpanded, and getElement. Two spots change meaning, so I'll check them. First, the exclusion test in the single-child descent used to go through changeFor(cell).isExcluded(). It now asks the Cell itself, so exclusion state must live on the cell in the new model. Second, getChanges() now receives the RuntimeCell itself rather than a change wrapper. I need to confirm the base class's change list expects cells and that whoever consumes it reads them that way.

The control flow stays the same on purpose. The loop keeps expanding until the match is the target. It stops when two rounds match the same element, which means expansion made no progress, and it then treats the result as no match. includeSelf expands the final cell once more. A nested result gets selectAncestors, which marks dirty if any ancestor was collapsed. A top-level result calls reveal. RuntimeCell.reveal opens every ancestor, so for a cell with no parent it does nothing. That matches the intent, since the cell is already at the top. When nothing matches, the task marks dirty and records no change.

Edge cases to keep: a pattern that is unmatched falls back through parents but stops at the root. The single-child descent must stop at an excluded child and at a leaf. selectChildren opens only cells that are not expanded among getCells(true). A change is recorded only when a cell was chosen and it has an element.

Tests should pin down these cases. A target nested several levels deep whose pattern first matches only an ancestor should end on the target's own cell with all ancestors expanded and dirty set. A case where expansion cannot make progress should end with no recorded change. The single-child chain A, B, C should end on C, and should end on B when C is excluded. selectChildren should leave every child expanded. A top-level match should be recorded without touching any parent.